In DailyBriefVideoView, the parameters of onBindViewHolder are named o and b. These names say nothing about what they hold, so readers have to guess the role of each argument. Give them meaningful names so the binding code reads clearly and is easier to maintain. Behaviour must not change.

Right now onBindViewHolder takes a CustomViewHolder plus two parameters called o and b. The Object is cast straight to NewsItems.NewsItem, and the existing comment warns that any other type throws ClassCastException. The boolean is probably a flag for whether the view sits in a list, but its name gives no hint of that. I will rename the Object to item and the boolean to isListItem, and update the one cast that reads it. That is the only use of the Object within the lines I am touching.

This is a pure rename. Parameter names are not part of the override signature, so callers and the superclass contract stay the same. I still want to check that nothing later in the method reads b or o. If anything does, it must use the new names, or the code will not compile. I am leaving the cast, the ClassCastException behaviour and the local variable mNewsItem as they are, since changing them is outside this task. There is no new behaviour to test. A successful compile, plus the existing binding behaviour staying the same, is enough.